In the video comment list, a failed load-more request still advances the page counter. The next load-more then asks for the page after the one that failed, so a page of comments is silently skipped. Retrying after a failure should re-request the same page.

Right now onLoadMore sets isRefresh to false, increments currentPage, and then calls getCommentList(). The existing comment there even says the increment is never undone on failure. The onFail callback calls onRefreshAndLoadComplete and decides whether to show the error view, but it leaves currentPage alone. So after one failed load-more the counter is one ahead, and the next attempt fetches the page after the one that was missed.

I could move the increment so it happens only on success. That would mean passing the target page into the request path, which is more churn. The smaller fix is to decrement currentPage in onFail, and only when isRefresh is false, since a refresh presumably resets the page and should not be touched. I'll also update the comment in onLoadMore so it describes the rollback. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed refresh leaves currentPage unchanged.